The attendance test taps the day screen's capture button for a worker's gate snapshots. It never checks that the button is visible first. If the button is hidden, a user can't reach the pictures, yet the test could still pass. The test should confirm the button is shown before using it.

In AttendanceJobsTest, the day-view test checks the sign-in and sign-out times and the title "Feng Concrete的考勤". It then calls tap(day, R.id.gdb_att_current_worker_capture_btn) and opens the snapshots screen through nextScreen(day). A tap helper probably acts on the view whether or not it is visible. So the test can pass even when the real screen hides the capture button, and that regression would go unnoticed. The day in this test does have a gate snapshot, so the button should be there.

The smallest fix is an assertEquals of android.view.View.VISIBLE against the button's getVisibility(), placed right before the tap. The message should be "the day has a gate snapshot", so a failure explains why the button is expected. I compare to VISIBLE instead of checking "not GONE", because INVISIBLE would also hide the button from the user. Nothing else in the test needs to change.